The mappers import `mapper.DomainMapper` under the alias `DependencyProvider`, so every mapper class looks like it extends a dependency provider rather than a mapper. This misleads readers and search. The base class should appear under its real name everywhere, with mapping behaviour unchanged.

Today `GuestNetworkApiToDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<Any, CaptivePortalNetwork>`. The aliased type is still `DomainMapper`, so the behaviour is right. The alias name is the problem. It suggests a DI concept, it hides which base class the mapper actually uses, and a search for `DomainMapper` subclasses misses these files. The same alias shows up across many mapper files in different packages, including `ConfigStateMapper`, `FreezeStateMapper`, `LinkStateMapper` and `TimeIntervalMapper`, and others probably carry it too. So I want to drop the alias everywhere instead of patching one file.

The fix is mechanical. I import `mapper.DomainMapper` directly and name it in each supertype clause. Generic arguments, constructor parameters and `map` overrides stay as they are. Because an alias only changes the local name, compiling is the real check. If any file still refers to `DependencyProvider`, the build fails and points straight at it. I still need to look for other uses of that name that are unrelated to this alias before deleting the import. Existing mapper tests should keep passing with no edits, because the mapping behaviour does not change.